The web dialog handler, like its sibling handlers, still uses the old fans-group emit data, URL event and launch-params types from their old top-level packages. The rest of the module now uses WelviLio naming under `app.*` packages, so these handlers are inconsistent and will stop compiling once the old types are gone. Bring the handlers in line with that naming and those packages. Also rename the deprecated params accessor to match the helper it delegates to. Behaviour must not change: the same URLs, height values, event codes and source types go out as before.

Today `WelviLioWebDialogHandler` takes a `FansGroupEmitData` in `emit`, `getParams` and `emitWithParams`. It reads the nested `OpenUrlInfo`. If the source type is LITE, it posts a `FansGroupUrlEvent` with code 14, the URL and the height ratio on the EventBus. Otherwise it hands the URL to `WelviLioNavigator.showWebWelviLioDialog`. It also imports `LaunchParams` from a bare `launch` package. The event, callback, URL-open and RxBus handlers follow the same pattern with `FansGroupEvent` and `FansGroupAuthorEvent`. This is the one outlier group still tied to the old names, so the fix is a rename across the whole family, not a local tweak.

I'm switching each handler to the emit data type in `app.emitdata`, the event types in `app.fansevent` and `LaunchParams` in `app.launch`. I'm also renaming the interface method `getParams` to `buildParams`. The `@kotlin.Deprecated` annotation and its message stay, and the body still delegates to `WelviLioHandlerHelper.buildParams(this, emitData)`. I considered keeping `getParams` as a forwarding alias. The method is already deprecated, though, and callers are discouraged from using it. A clean rename that the compiler enforces seems better than carrying two deprecated names.

In this file the URL event becomes the same event class the event and callback handlers post, still with code 14. Their events carry 1000. Any subscriber that told the two apart by class probably needs to switch on the code instead, and that still needs a look. The constructor arguments keep their order: code, URL, height ratio, a null, and source type. The LITE branch still sends the ratio, not pixels. The PatchProxy guards keep their indices "2" and "1", and the null checks on `OpenUrlInfo` and the dialog stay. In `emitWithParams`, the height percent is used only when it is above 0 and at most 100, otherwise it falls back to 50. I must not touch that while retyping the local.

Beyond these handlers, the `WelviLioHandler` interface has to declare `buildParams` and the new parameter type. Every call site of `getParams` and every subscriber of the old event classes also has to be updated. Those are in files I still need to go through.

Tests should cover a few things. A LITE emit posts one event with code 14, the given URL and the ratio. A non-LITE emit calls the navigator and posts nothing. `emitWithParams` with a null dialog does nothing, and a percent outside the 0–100 range falls back to 50. `buildParams` returns the same result as the helper.